When a file read or a zip write fails partway through, ZipCompressor leaves file handles open. The per-file input stream and the output zip stream are only closed on the success path, so an exception leaks them. On some systems that keeps files locked or exhausts descriptors over repeated runs. Streams should always be released, even when compression fails.

In addFileToZip, each regular file is opened with a BufferedInputStream over a FileInputStream. Then putNextEntry is called, the data is copied in a read/write loop, and only after that is bis.close() reached. If putNextEntry, read or write throws, the close is skipped and the file descriptor stays open. zipFiles has the same shape: zipOut is closed only after the loop finishes, so any exception from addFileToZip leaves the zip output stream, and the underlying FileOutputStream, open.

I'll wrap both the entry-writing code and the loop in try/finally, closing the stream in the finally. Try-with-resources would also work and is probably cleaner, but try/finally keeps the structure close to what's there. flush and closeEntry stay after the input is closed, as today. One edge case: if the body throws and close also throws, the close exception masks the original one. That's acceptable here. A test should make addFileToZip fail partway, for example with an unreadable file, and check that the streams are closed. It should also check that a normal run still produces the same entries.